The permission-result handler reads the RxPermissions outcome through the unclear fields `b_4` and `c`, and it builds its settings-prompt message through a string helper from an unrelated utility package. Other permission code needs the same treatment. Granted, may-ask-again and permanently-denied outcomes should be easy to read, and the dialog text should stay exactly as it is now.

Right now `PermissionResultConsumer` first dismisses `PermissionHelper.loadingDialog` and clears it to null. Then it branches on `result.b_4` and `result.c`. From the comment and the branch bodies, `b_4` means the permission was granted, so `onGranted` runs. `c` is the case where the user can still be asked again, which gets a "授权失败" toast and `onDenied`. Any other result opens a `CustomAlertDialog` that points the user to app settings. The field names say nothing about their meaning. The message is built with `UrlStringBuilder.concat` from `shared.util.text.builder`, which is an odd dependency for joining three strings.

I'm going to switch to RxPermissions' own `Permission` fields, `granted` and `shouldShowRequestPermissionRationale`. The branch order stays as it is, so a granted result is checked before the rationale flag. The dialog text becomes plain string concatenation with the same pieces in the same order. That means the `UrlStringBuilder` import can go. `PermissionHelper` changes along with this: it uses `requestEachCombined` and a normal `subscribe(onNext, onError)` in place of a hand-built `LambdaObserver`. I still need to confirm that the `result` type really exposes those two fields. A test should cover all three outcomes (granted, may-ask-again, permanently denied), check that the loading dialog is always cleared first, and check that the settings message text is unchanged.